The KDoc on TrackDayWithTrack says more than it needs to. Several comments repeat in words what the code right next to them already shows, such as which days are read-only and that untracked servings count as 0. These restatements can drift out of step with the code. I want the comments cut down to their intent, with no change to behaviour.

The class comment ends with a sentence about nutritions being every kind of nutrition, tracked per meal. That is visible from how getOffPlanNutritionToTrack maps over nutritions and filters by mealId. The comment on canBeEdited spells out that later and finished days are read-only. The expression already says this: planState() must equal TrackWithClientAndPlan.ACTIVE and dayNumber must be at most currentPlanDayNumber(). The comment on getOffPlanNutritionToTrack notes "0 when not tracked", which the `?: 0` fallback states directly. The comment on getOnPlanNutrition repeats "of the day", which adds nothing. I'll keep each comment's core meaning and drop the parts that only paraphrase the code. If someone later changes a condition, a stale prose copy of it would mislead more than a short statement of purpose.

I'm not touching any expressions, signatures or defaults, so behaviour stays as it is and no callers need to change. No other files change alongside this, though other files' comments probably deserve the same look. Tests don't need new cases for comment edits. Existing coverage should still pin down that canBeEdited is false for days after the current plan day or when the plan isn't active, that a missing planned-meal entry produces a new one with trackId, dayNumber and mealId set, and that an untracked nutrition reports 0 servings.